The install discovery code still builds its callback registry and platform reference through the old transport helpers and the old handler and platform types. These no longer match the device and discovery types the rest of discovery now uses, so the code needs moving onto the current types.

Right now ConnectedTask builds the registry with ConnectionUtil.createRegistry, passing a ServiceHandler array that holds one InstallServiceListener. It then starts that registry and calls initRegistrarListener. If any of this throws, the catch block reads DiscoveryController.platform as a transport2.Platform and logs the exception. DiscoveryController is being moved over as well. Its registry is a DeviceRegistry whose handlers are app.device.Device2, and its platform field becomes app.discovery.ServiceFilter. So this file has to follow, or it won't compile against those types.

I'll construct DeviceRegistry directly with an app.device.Device2 array rather than going through a factory. initRegistrarListener looks for a handler whose class is exactly InstallServiceListener, so the listener has to stay in that array, and the registry has to be assigned before initRegistrarListener runs, because that method skips its work when callbackHandler is null. I write the fully qualified name because app.discovery.Device2 is also imported elsewhere. The local in the catch block changes type only. A test should check that once the platform connects, the registry contains an InstallServiceListener and initRegistrarListener finds it.